The collage screen test picks the 4:5 ratio by clicking the layouts list directly, without first choosing the Ratio tool as a user must. Its expectation that 4:5 fills the full width also depends on the default test screen size. The test should open the ratio list the way a user does and run on a defined phone-sized screen.

The test opens CollageActivity, checks that a layout icon switches the current collage index, and then clicks position 2 of rvLayouts expecting the 4:5 ratio. It never touches the Ratio tool first. So the click only reaches the ratio list if rvLayouts already happens to hold ratios, and that does not match what a user does. I want to tap the Ratio tool, position 4 of stickerRecycler, before choosing the ratio. I'm assuming that entry is Ratio and that the list swaps after it is tapped, which I still need to check against the screen's tool adapter.

The assertions that follow treat 4:5 as fractions of the width, with ratioWidth exactly 1.0. That only holds if the canvas area is taller than 4:5, so width is the side that limits it. Robolectric's default screen plus the toolbars may not guarantee this. Rather than loosen the assertion, I'll pin the test with @Config qualifiers to a w360dp-h740dp phone, where the canvas is clearly taller than 4:5. This needs a new import of Config.